The Koin factory classes extend a raw `Lambda`, so their superclass says nothing about what they produce. That loses type information and probably triggers raw-type warnings. Each factory, including GetInitialProductDetailsUseCaseFactory, should declare its parameterised superclass. The type it returns should match its `Function2` result.

GetInitialProductDetailsUseCaseFactory currently extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, GetInitialProductDetailsUseCase>`. Its doc comment says it builds the use case from the scheduler and four repositories in the scope. The raw superclass drops the result type that the interface already states, so the two halves of the declaration disagree. The fix is to give `Lambda` the same type argument as the third parameter of `Function2`, here `GetInitialProductDetailsUseCase`. I am keeping the `Function2` interface and the singleton `INSTANCE` as they are, rather than dropping the superclass or converting the class to another form, because Koin definitions probably reference `INSTANCE` directly.

The same edit applies to every sibling factory. The pattern holds for AuthenticationModuleFactory, WishListModuleFactory and DataMapperDefinition. For ServicesMapperFactory, the `Lambda` argument has to be the full wildcard type `Mapper<? super DataServices, DomainServices>` so it matches the interface exactly. Runtime behaviour should not change. The check worth pinning down is that the module still compiles, ideally with no raw-type warnings, and that resolving GetInitialProductDetailsUseCase through Koin still returns an instance.